The overworld ore feature and its stone-only rule test are written in a roundabout way. Each check builds a boolean flag that starts false, sets it true in an if block, and then tests or returns it. The codec supplier is also wrapped in a block lambda. This makes simple conditions harder to read and review. The code should state these conditions directly while behaving exactly as it does now. Generation should stay overworld-only and the ore should still replace only plain stone.

Right now `m_142674_` reads the level's dimension key into `dimensionType`. It sets `dimensionCriteria` only when that key equals `Level.f_46428_` and then returns false if the flag is unset. The rule test's `m_7715_` does the same with `blockCriteria` against `Blocks.f_50069_`. The codec's `Codec.unit` supplier is a block lambda that just returns `INSTANCE`. None of the flags is used again, so each one only stands in for a single comparison. I'll write the dimension check as an early return on `dimension != Level.f_46428_`. I'm renaming the variable because it holds a level key, not a dimension type. I'll fold the two comments into one that still says nothing is placed and the parent logic isn't run outside the overworld. The block test will return the equality directly, and the codec gets an expression lambda.

The semantics stay identical. Both comparisons are reference equality on the same values as before, and the block check still compares `m_60734_()` only, so every state of stone keeps matching. There's no change to registration, the unit codec's stateless INSTANCE, or `m_7319_`, and nothing else in the project needs to change. A test should confirm that placement returns false in a non-overworld level. It should also confirm that in the overworld placement falls through to the parent logic, that the rule test accepts stone in any state, and that it rejects other blocks.